The button and chip backgrounds are built with a helper whose first argument is a bare `0` at every call site. Nobody reading the code can tell what that zero means. I want each of these calls to say explicitly which gradient type it asks for, using the platform's named value. Nothing on screen should change: same colours, same pressed-state darkening, same corners. This is for readability, so future edits don't guess at the argument.

Right now `CashFilterNew` builds the cancel and confirm selectors from four `getDrawable(0, ...)` calls. Each selector pairs an orange colour with the same colour darkened through `manipulateColor` by `0.8f`. The same bare `0` appears in `FilterWindow`, `ScanDepotFragment`, `TextAdapter`, `SearchHistoryFragment`, both `FilterTimeLayout` variants, and the Java `CashWaitItem` through `UtilsKt.getDrawable`. The first parameter appears to be a `GradientDrawable` gradient type. I still need to check the helper to confirm it isn't the shape, because `RECTANGLE` is also 0 and would be the wrong name.

I'll pass `GradientDrawable.LINEAR_GRADIENT` and import `GradientDrawable` in each file. Its value is 0, so behaviour stays identical. I'm not giving the helper a default parameter. That would change the signature and force `@JvmOverloads` for the Java caller, while the named constant leaves the helper alone. I also prefer it over a local constant because it is the platform's own name.

A check should pin down that the normal and pressed drawables still have the linear gradient type and the expected colours, including the 0.8 darkening.